The layout code in PageLayout casts values it pulls from generic collections, such as the stored original heights and template component lists, even though the element types are already known. These redundant casts clutter the height-adjustment logic and trigger IDE and compiler warnings. I want them gone so the code reads cleanly, with the layout behaviour left exactly as it is.

The sibling-adjustment code in the layout pass reads `this.originalHeights.get(component)` and wraps it in a `(Float)` cast before calling `floatValue()`. It does this when shifting a sibling's `rect.y` and when growing a sibling's `rect.height`, and `isHeightChanged` does the same. The template lookup also casts `template.compList.get(indexOf)` to `(Component)`. These casts only make sense if the collections were raw. If the compiler is clean once they're gone, `originalHeights` is probably declared as a map from component to `Float` and `compList` as a list of `Component`, which makes every cast redundant. The casts are just noise, and they hide the arithmetic that actually matters.

I'll drop only the casts and keep the explicit `floatValue()` calls. That way the unboxing stays visible, and any null lookup still fails the same way it does today. I won't change the subtraction order, the conditions, or the bounds check on `indexOf`. No other file has to change. This is behaviour-neutral, so compiling without warnings, plus any existing layout tests on sibling repositioning, should be enough. There is no new behaviour to test.